Rotating the device while the after-sale request detail screen (SeeApplyAfterSaleActivity) is open closes the whole app and drops its task from recents, instead of just redrawing the form. The screen should come back after a configuration change still showing the request, including its request number. Separately, when loading the record details fails, the page currently stays blank without telling the user anything.

Right now onDestroy in SeeApplyAfterSaleActivity checks Util.isOnMainThread() and then, if isFinishing() is false, calls finishAndRemoveTask() and pauses Glide requests. That branch is reached whenever the activity is destroyed without finish(). A rotation recreate is exactly that case, so every rotation wipes the task. The cleanup seems meant for teardown by the system, but the isFinishing() check can't tell that apart from a configuration change. I could add an isChangingConfigurations() guard. But killing the user's whole task from a detail screen is never the right reaction, and Glide already ties its requests to the activity lifecycle. So I'm dropping the block, leaving only super.onDestroy(), and removing the now-unused Util import. While I'm here, onError is empty; it should at least show the message through ToastUtil.showToast.

The test drives the real path. It goes from the record list to the progress page, taps the title-bar right button, and builds the started form with an ActivityController. It then calls recreate() and checks two things: the recreated activity is not finishing, and the request-number view still reads "77" after reloading.